The wristband scanner's scan settings are a single call with fourteen unexplained positional numbers, so nobody can tell what scan mode or delivery the scan actually uses. The scan should run in low-latency mode, with results delivered in batches every 500 ms and batching done in software rather than the Bluetooth chip. The scan callback and the Bluetooth and location receivers also need to update the scan state and the list of found wristbands.

Right now `startScan` builds a `BleScanSettings` from fourteen positional arguments. Apart from the 500 ms value, I can't map those numbers to anything, and the Nordic `BluetoothLeScannerCompat` expects its own `ScanSettings`. I'll build the settings with the Nordic builder instead: `SCAN_MODE_LOW_LATENCY`, a 500 ms report delay, and `setUseHardwareBatchingIfSupported(false)`, so the library batches in software and behaves the same on every chipset. Because the report delay is non-zero, results should mostly arrive through `onBatchScanResults`. The callback still routes a single `onScanResult` into the same path, so either delivery marks a wristband as found.

The callback and the receivers live in the `scanning` package and read `viewModel.scanState` and `viewModel.scanFilter`, so both fields have to stop being private. Passing them into the receivers' constructors won't work. `BluetoothStateReceiver(this)` and `LocationModeReceiver(this)` are created in field initializers before `scanState` is assigned in `init`, so they have to read it lazily through the view model.

A test should check three things:
- `startScan` gets low latency, a 500 ms delay and no hardware batching.
- A batch containing a match sets `isLocationEnabled` and publishes.
- `onScanFailed` clears `scanning`, and Bluetooth turning off stops the scan and empties the filter.